When I open a plain-text note in the reader, switch to editing, change something and save, a line longer than 4096 characters does not come back as it was. A note whose second line is a long run of words without a line break is not saved exactly as written. Saving should write the file with every line whole, with the edit applied and nothing cut, split or added. Otherwise any long unbroken paragraph gets quietly damaged the first time someone edits and saves it.

The symptom appears only on lines past 4096 characters, so I suspect the text path loads or writes the file in fixed-size pieces. Probably each piece of a long line ends up in the document as its own paragraph, or the tail beyond the limit gets dropped, and the save then writes what is in the document. I still need to check the loader and the saver behind the text screen to see whether the fault is in one of them or in both. The fix belongs wherever the line's pieces are treated as lines. A chunk boundary must not count as a line end, and only a real newline should. I don't want a bigger buffer, because that only moves the limit.

I need to think about several edge cases. The long line is the last one, with no trailing newline, and none should be added on save. A chunk boundary can fall inside a multi-byte UTF-8 character. A line may be exactly the chunk length. The first line stays short, so the fix must not merge real lines either.

For the test I write a Notes.txt under Documents holding "Buy paper.\n" followed by "word " repeated 1000 times, which is 5000 characters. I open it in the reader, tap edit, and commit "X" through the text view's input connection. After letting the looper and a short sleep settle, I tap save. I then poll the file until it starts with "X", giving up after 50 tries. The test asserts the exact bytes: the X, the short first line, and the long line, whole and without a trailing newline.